Some names in the episode select screen say the wrong thing. The array holding the five row indicator circles is named as if it held episode cards. The bottom-right x position of the green image is named after red. The card's layout slot variable has an unclear name. Readers, including test authors, get misled. The names should match what the values are, with no change in behaviour.

In EpisodeSelect, episodeSprites holds five circle sprites built from EPISODES_CIRCLE and placed in a row. moveSelection indexes it to light the current one. It holds the indicators, not the episode cards, so I am renaming it to indicatorSprites. That covers the field, where it is filled, the loop that adds each one to content, and the comment about moveSelection needing it filled first. spriteRedPX is the x value given to spriteGreen at the bottom-right. Red goes to 0, so that name becomes spriteGreenPX. eP is the layout slot, where bonus id 99 maps to 4, so it becomes slot.

These are only renames. Positions, the 99 mapping and the clamp to 0-4 stay the same. The test reads the field by name, so EpisodeSelectTest has to switch to indicatorSprites. It still needs to check that the lit colour follows selectedIndex and the others stay white. Any other code that uses episodeSprites probably needs a look as well.